In the bank card list adapter, the local variable that picks which payment badge a row shows is called `cardType`. That reads as the card's kind, not as the badge choice. The variable should be renamed so its purpose is clear, with behaviour unchanged.

In getView, the adapter computes an int, currently named `cardType`. It starts at 0. It becomes 1 when `getBkcardshoudefault()` is "1", and 2 when either `getBkcardisdefault()` or `getBkcardfudefault()` is "1". The later checks override the earlier ones. A switch on that value then sets visibility on `mHolder.iv_pay_type`. The value says nothing about the card itself, only which badge to draw. A reader could easily confuse it with a card category such as debit or credit.

I am renaming it to `payBadgeType` everywhere it appears: the declaration, the three assignments and the switch. The inline comment mapping 0, 1 and 2 stays the same. So does the override order, and each case still sets visibility itself so recycled rows get reset. Since the rename is local, nothing outside the method depends on it. A test, if one exists, should still check that a card flagged both shoudefault and isdefault gets badge 2, and that a card with no flags hides the badge.